The day-selection screen crashes after Android recreates it, for example after a configuration change or after the process is killed and restored. The selected alarm is kept only in a field, so a fresh fragment instance has nothing to read. The chosen alarm should survive recreation so the screen reopens with the correct days checked.

Right now the Builder creates a SelectDaysFragment and assigns mAlarmDays directly on the instance, and setAlarmDays only updates that field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So mAlarmDays is null when the view is built, and the first call to tvSunday.setChecked(mAlarmDays.isSunday()) throws. The fix is to store the alarm in the fragment's arguments, wrapped with Parcels under EXTRA_ALARMS, whenever it is set. In the view setup, I read it back only if the field is null and arguments exist. Arguments are the channel the framework keeps across recreation. Relying on onSaveInstanceState alone would also miss cases where the field was never set by the caller.

setAlarmDays runs after construction, so it must also refresh the bundle when arguments exist. Otherwise a later change would be lost on recreation. I should check that EXTRA_ALARMS is defined for this class and that GenericAlarm carries the Parcel annotation. A test should recreate the fragment and confirm the checkboxes match the alarm.